The rice-harvest screen driven by HarvestActivity needs the same plot animations that Harvest2Activity already has. Today the appear-animation listener only works with Harvest2Activity, so a plot animating in on the other screen never gets its status marked as appeared.

AppearAnimationListener stores a Harvest2Activity and an index. In onAnimationEnd it sets the "status" entry of activity.ine at that index to "appear". Nothing else in the class refers to the activity, so the only obstacle to using it from HarvestActivity is its typing. HarvestActivity probably keeps a similar ine list of per-plot maps, because the touch listener already writes to harvestActivity.ine in the same way.

I could extract a shared interface or base class for the two activities, but both listeners read fields directly, and TouchAnimationListener touches many of them. So I follow the approach TouchAnimationListener uses. I add a second field and constructor for HarvestActivity and null out whichever field is unused. onAnimationEnd then branches on which field is set and returns early, so the Harvest2Activity path stays unchanged. A test should check that each constructor's animation end sets "appear" on the right activity's plot at the given index.